PlayerReconnected messages fail at runtime. Building one or reading one from a buffer goes through dynamic calls that name methods which probably do not exist on the targets, such as "get", "__init" and "addPlayerReconnectedUserId". Calls made on the vector type that it does not define itself are not forwarded to PlayerReconnected. Both building and reading this message should work, because the server relies on it when a player reconnects.

The class sends its calls through a call-site array whose method names come from populateCallSiteNames. Slot 1 asks for "get", slot 11 for "__init" and slot 29 for "addPlayerReconnectedUserId". Those names probably do not match the methods on the receivers, so Groovy's dispatch would fail with a missing-method error. I will change the three names to "reinit", "reset" and "addUserId", which should be what the receivers expose. I still need to check each one against the receiver's real method signature. The other slots keep their names. Renumbering the array is not needed, because only the strings are wrong.

The nested PlayerReconnectedVector forwards unknown calls through invokeMethodN. It does this from a method called invokeDynamic, but Groovy only calls that fallback when it is named methodMissing with a String and an Object parameter. Renaming it keeps the forwarding body exactly as it is, so it is less intrusive than overriding invokeMethod. Sibling messages such as OpponentConnectionStatus and OpponentPaused get a methodMissing rename too, but their slot 11 becomes "resetAt". A test should build a PlayerReconnected with a user id, then read it back from a ByteBuffer, including through the vector, and assert that the fields round-trip without a MissingMethodException.